When a player taps the Villa's build action while the only builder is already busy, the build action panel is titled "Requirements Not Met". That is misleading. The panel should say the builder is busy and still list the costs (4.8K, 5K, 5K, 1.8K), so players know why they must wait.

Today the CityJobsTest scenario taps the Villa with BuildingActionClickListener while the builder is occupied, and it expects the panel text to contain "BuildActionPanel \"Requirements Not Met\"" plus the cost line "4.8K, 5K, 5K, 1.8K". The test therefore locks in the generic title, even though a busy builder is a different cause from missing resources or prerequisites. The comment that follows says the builder is busy and that the Stronghold's Instant can still be paid for with diamonds. The panel title should match that state.

Only the test changes in this file. Whatever builds the panel title probably needs a separate branch for the busy builder, so that still needs a look elsewhere. The assertion should check for "Builder Busy" and keep checking the same cost text, so the costs still show. The steps that follow (back, then the Stronghold tap) stay as they are.